When the search service returns a malformed or unexpected body, such as JSONP with stray whitespace or non-JSON text, the audio search crashes or hangs instead of reporting failure. Searches should fail cleanly through the normal failure callback, and well-formed responses with surrounding whitespace should still parse.

AudioSearcher strips the JSONP prefix "kgJSONP238513750(" from the body. It then removes a trailing ")" only if the string ends with it, and hands the rest to Gson. If the response carries a trailing newline or spaces after the closing paren, the endsWith check misses. Gson then gets text ending in ")" plus whitespace. Gson throws a JsonParseException (probably a JsonSyntaxException subclass), which is unchecked. The try block catches only ClientProtocolException and IOException, so the parse error escapes and onSearchFailed is never reached.

I'll trim the result right after removing the prefix so the ")" check works. I'll also add a JsonParseException catch next to the IOException one, so any bad payload falls through to onSearchFailed. PlayUrlFetcher has the same gap and should get the same catch ahead of onPlayUrlFailed. Tests should cover a body with trailing whitespace parsing successfully, and garbage input triggering the failure callback without throwing.